The car finder test checks that the map shows its single circle overlay, but it never checks the map markers. A regression that hides or drops the markers would go unnoticed. The test should also confirm that the expected markers are visible on the map.

The test in CarFinderFragmentTest walks the overlays from view.mapHelper.mapView.getMap().getOverlays(), counts the Circle instances, and asserts there is exactly one. Markers pass through the same loop but are never counted. So the map could show no markers, or leave them present but hidden, and the test would still pass. I want the marker state covered too, because the car finder screen is probably useless without them.

I can extend the existing loop and not write a second pass. I'll add a markers counter next to circles, wrap the loop body in braces, and count overlays that are Marker instances and report isVisible(). The visibility check matters because an overlay can exist while hidden, and that should not count. I expect exactly two visible markers, probably one for the car and one for the user. The test should assert that count of two alongside the single circle. This needs the Marker import, and no production code changes.